The meal logging row in the people diary does not build. Its call to the shared diary item uses argument names that no longer match that item's parameters. It should compile again and keep showing the same title, last-logged date subtitle, icon and loading state.

In PeopleDiaryMealLoggingItem the row is built with named arguments `subTitle` (the formatted last-meal date) and `loadState` (bound to `loadLogMeal`), followed by two positional booleans, `false` and `true`. The item it calls probably names those parameters `subtitle` and `status`, so the compiler rejects the call. The same kind of mismatch appears elsewhere, for example in `initPatientData`, `PAHealthDataFragmentContent` and `AppTextNormal16`. Other call sites therefore probably need the same treatment.

I'll rename the two arguments to match the declarations and leave the values alone. I won't rename the callee's parameters, because other callers probably already use the current names. I also won't switch to purely positional arguments. The trailing positional booleans only compile if the named arguments sit in their declared positions, so I'll keep the order exactly as it is. The date formatting through `toGMTCalendar` and `toLocal0AM` stays untouched.

A UI check should confirm that the subtitle still shows the local date of `lastLogMeal`, or is empty when that is null. It should also confirm that the loading indicator follows `loadLogMeal`.